Database access in the document use cases is routed through an app-local helper, `RoomQueryExecutor.executeQuery`, and some coroutine utilities use `roomExecuteBlocking` with getter-style DAO access. Every call site should use Room's own `performBlocking` entry point directly, so the database code follows a single convention.

Today the typed-file loader reads a document's pages by passing the scanner DAO's database, the flags true and false, and a `DatabaseQuery(doc_id, 7)` to `RoomQueryExecutor.executeQuery`. It casts the result with `as? List<MyPage>` and only runs when `doc_id` is non-null. Sibling classes do the same thing through the same wrapper. The coroutine helpers call `roomExecuteBlocking` and reach the database through `getScannerDao().getDatabase()`. I want one path into Room, so I am calling `androidx.room.util.performBlocking` with the same arguments in the same order. The read/write flags and query codes stay untouched.

I am swapping the import and the call here and in every other file that uses either wrapper. After that, I will probably check whether `RoomQueryExecutor` has any remaining callers and delete it if none are left. The safe cast and the null-`doc_id` skip stay the same. A test should check that pages are still returned for a valid id, and that a null id or a non-list result still leaves `pages` null without anything being thrown.